Discovery breaks when a device answers with a datagram longer than the receive buffer: copying the reply runs past the end of the buffer instead of reading the fields at the front. Such a reply should still yield a usable entry, with serial, MAC and IP read from its first bytes. Separately, two printer entries that compare equal should also behave as equal in hash-based collections, so a set or map of discovered printers does not hold duplicates or miss lookups. Both should be covered by the existing rules tests.

In PacketBuilder, the receive path copies the incoming datagram into dataBuffer with a loop bounded only by the packet's reported length. When a reply is longer than dataBuffer, the loop writes past the end and throws before discover() can parse anything. The fix is to bound the copy by both the packet size and dataBuffer.length, so an oversized reply is cut to the buffer. I prefer this to growing the buffer, because every field discover() reads sits near the front, and a fixed buffer keeps the parsing offsets as they are. A reply shorter than the buffer still copies only its own bytes, as it does today.

While I am in this class, a few nearby failure paths need care. When construction fails, for example because the broadcast list is empty, the socket should be closed before being nulled rather than leaked. closeSocket() should tolerate a null socket. The assign path currently swallows exceptions and still broadcasts a half-filled packet, so it should log and return instead. The command packet's length and copy loop use the string's char count where the byte count is what matters; for multi-byte text these differ.

On the equality side, the test asserts that an IPTableEntry built with the same serial and MAC as another is found in a HashSet. If equals is overridden without a matching hashCode, which is probably the case in IPTableEntry, the set lookup fails even though assertEquals passes. hashCode has to be derived from the same fields that equals compares, and that class needs a look to confirm which ones those are.

The test for the long reply builds a 200-byte datagram starting with IP_DISCOVERY_RESPONSE, then an int, an 11-character serial, a six-byte MAC and four IP bytes, and sends it over loopback to the PacketBuilder's own socket, reached through reflection on the private socket field. That relies on the no-argument constructor leaving a live socket on the test machine. It should pin that discover() returns an entry whose toString is "30170000109 0x25700a1b09" and whose IP is "10.77.0.29", and the socket should be closed afterwards.